On the Clue tab, the filter dialog lists service users (客服) alongside the other clue filters. Picking a colleague there and confirming should narrow the "my clues" list to the clues assigned to that colleague. Today that filter does not take effect, so the list keeps showing my own clues. Staff who hand clues to one another cannot see what a given colleague is working on. The wanted outcome is that the service-user choice is carried through and the list refreshes to only that user's clues.

The bean classes that back the filter options are plain objects: ClueUserItem, and the nested ClueConfig.ConfigItem and ConfigSubItem. None of them implements Serializable. The filter dialog probably passes the chosen options back to the list through a Bundle or a similar hand-off, which needs serializable values. That would explain why a service-user choice never reaches the request that reloads my_clue_list. It still needs a look to confirm exactly where the hand-off happens.

I'll make ClueUserItem, ConfigItem and ConfigSubItem implement Serializable rather than Parcelable. Their fields are simple, so Serializable needs no boilerplate and fits however the options are already passed. ConfigItem holds a list of ConfigSubItem, so the nested class has to be serializable too, or serializing a ConfigItem would fail. I'm leaving the outer ClueConfig as it is for now, since only the item classes seem to be passed. That is worth checking.

The test in ClueListTest should drive this the way a user does. It inserts a colleague user with is_show set to 1 and gives them a clue through admin_user_id. It also creates one clue of my own, and both dates are set in 2099 so the clues sort to the top. Then it opens the Clue tab and waits for my clue to appear. It opens the filter through rl_filter_filter and finds the dialog with ShadowDialog.getLatestDialog(). In ftl_label_expand_child it clicks the parent of the label showing the colleague's nickname, because the clickable view is probably the label's container. Then it confirms with tv_bottom_button_enter. The reload is asynchronous, so the test waits until my clue leaves my_clue_list before asserting. It should pin down two things: the colleague's clue is listed, and mine is gone.